MoreActionsContent's doc comment and its invoke error still say it "waits for AppDetailsUi and Menus." That implies missing work, but the class is simply unreachable. Both should state why it is never invoked, so readers and anyone who hits the exception understand that it is dead code.

MoreActionsContent holds the more-actions menu callbacks such as onDetails, and its invoke only throws an IllegalStateException. Both the Javadoc and the message say it waits for AppDetailsUi and the menu layer, as if something still has to land. From the call graph, its only creator is AppDetailsUi.moreActionsMenu, and the only caller of that is moreActionsMenu's own restart. Nothing outside reaches it, so the throw can't fire in practice, and the "waits for" wording misleads.

I could fill in a body, but there is no live path to exercise or check it. So I'll leave the throw and make the comment and the message name the only creator and say why it is never reached. I'm applying the same treatment to the sibling stubs, such as DetailsSheetContent and ReleaseDetailsLambda. CatalogLinkContent is the exception: it can delegate to CompositeLambda instead. Behaviour doesn't change, except that CatalogLinkContent's invoke now delegates to CompositeLambda instead of throwing. For the stubs that still throw, a test could at most pin down the new message text, and I still need to check that no other code constructs MoreActionsContent.